Each Robolectric test class (SettingsTest, BillingTest, LoginTest) repeats the same bookkeeping: it tracks every app it launches and closes them after the test. A launched app outlives its test in the sandbox, so its polls and calls go on. One shared, reusable way to end every app a test started is wanted, instead of three copies of that code.

Today each test class keeps a mutableListOf<AppDriver>, a private launch helper that calls launchApp and records the driver, and an @After closeApps. That method calls close on each driver inside runCatching and then idles it for 300. The block is copied word for word across the classes, so a fix to the teardown has to be made in every one of them. I want it in the shared helper file next to launchApp and AppDriver. A JUnit ExternalResource subclass fits better than a base test class. A rule composes with the existing @Before methods, adds no inheritance, and its after() still runs when a test fails.

The rule keeps the same teardown. close goes through runCatching because some tests already close their app themselves, as in savedSessionOpensByBiometricsAfterARestart, and a second close must not throw. Each test class then drops its @After import, adds @get:Rule with a RunningApps value, and calls apps.launch(). I also need to check the other test files for the same copied block. A test should confirm that an app a test closed itself is still handled cleanly at teardown.